Editing an existing sale lead and saving it without touching the province, city or district pickers can overwrite the lead's stored region. Instead the region is set to whatever those pickers happen to show, which can be their first entries, e.g. a Guangdong/Shenzhen lead saved as Beijing. A save that leaves the pickers alone must keep the lead's stored region.

When saving, SaleLeadFormScreen copies province_spinner, city_spinner and county_spinner's selected items into the lead. If no county is selected, it blanks the district. That is fine when the spinners reflect the loaded lead, but it breaks when the region tree arrives after the lead loads, or when the tree lacks the lead's province. The spinners then rest on their first entries, and an untouched save writes those over the real region. Trying to re-select the loaded region once the tree arrives would not cover the missing-province case. So I'd rather track whether the user actually moved a spinner. A new flag is set in each onItemSelected when the previous position (provinceId, cityId) was already known and differs from the new one. The initial programmatic selection, where the id is still null, then doesn't count. The county listener needs the same treatment. On save, the spinners apply only if the flag is set or the lead has no province yet, so new leads still take the spinner values.

The test should store a lead in 广东省/深圳市/南山区 with a region tree whose first province is 北京市. It opens the edit form, waits for the province adapter, saves without touching anything, and asserts the stored fields are still 广东省深圳市南山区.